Several things on the legacy main tabs screen are wrong or untested. The personal page has a version label that never shows the installed app's version. On the discovery tab, the food tool opens another category's news list instead of food. Pressing "立即升级" on the legacy update prompt right after a fresh start should download the offered APK and open the installer, but probably never gets that far. I also want the language switch on the personal page covered, so that after switching to English the tab bar reads "News" and "Global".

Today `PersonIndexFragment` binds its views and loads user data, but nothing writes to `tvAppVersion`. The label keeps its layout default. I'll set it to "v" plus `AppUtils.getAppVersionName()` when the view is created, and the main tabs test will check that `person_app_version` reads "v1.1.0" after switching to the person tab. In `DiscoveryIndexFragment`, the travel and food tool buttons call `jump` with each other's category id, travel "11" and food "12". I'll swap them. The discovery test then clicks `discovery_tools_foods`, builds the `NewsListActivity` it starts, and compares its title with `discovery_category_food`.

The update path is the less obvious one. `CommonUtils.getget` calls `AppDownloader.getInstance().setContext(activity).download(...)` without ever setting a listener. On a fresh start the singleton has none, so the download probably fails or stops before the install step. Making every caller of `download` null-check the listener is one option. I would rather have `getget` pass its own listener that logs progress through `tongLog`. That keeps the dialog-driven flow in `MainActivityV2`, which sets its own listener, unchanged.

Testing this needs the downloader service to answer the bind, and the dialog test already does that inline. I'll move that setup into a `LegacyTestSupport.bindDownloader()` helper and call it from both tests. Starting the service in the test's process probably takes over the process-wide `MessageSnapshotFlow`, so the helper also gives the receiver back to a `MessageSnapshotGate`. Otherwise progress would never reach the listeners.

The new main tabs test clears the listener first to copy a fresh start. It grants storage permissions, builds `MainTabsActivity`, and waits up to 10000 ms for a dialog with "立即升级". It then clicks that button and waits up to 15000 ms for a started intent of type application/vnd.android.package-archive. The language test sets the "language" pref to "zh" and clicks `person_btn_set_language`. It expects the splash `MainActivity` to start, then builds a new `MainTabsActivity` and reads `MyAlphaView.mText` through reflection, expecting "News" and "Global".